The shared no-op completion handler handed to observers has a misleading name. It reads like an encoder, sitting next to a real UTF-8 encoder, though call sites use it as the "nothing to do on complete" action. It should be renamed everywhere so readers aren't confused about what it does.

In this subscriber, the script-details load builds a ConsumerObserver from a ScriptMergeConsumer, an ErrorMapper(29) and Preconditions.ENCODER as the third argument, the completion handler. The field is an EventHandler(7), declared beside ENCODER_UTF8 (EventHandler(8)). The name suggests encoding, but every caller only passes it where an on-complete action is expected. So I'm renaming the constant in Preconditions to EMPTY_ACTION rather than adding a second alias. An alias would leave two names for one object, and the old misleading one would keep spreading. Its value stays new EventHandler(7), so behaviour doesn't change.

A rename breaks every reference at compile time, which is useful. It means I have to update all of them in the same step. That covers this loader and the notification settings calls in HomeViewModel2 and NotificationToggleListener. It also covers MoreMainFragment, WifiAddingStageObserver, WizardObserver, both spots in DeferredAction, and SmartService, including comments that name the constant. I'll grep for leftover ENCODER references so I don't confuse them with ENCODER_UTF8, which stays. No new test is needed beyond a successful build, because the identity of the handler passed doesn't change.